The children archives fragment builds its confirmation dialogs, for switching the selected child and for the "add child" prompt, by calling a free-standing string helper that takes the context as its first argument. That call style is out of step with how string lookup is being done across the project now, which is as an extension on Context. This screen should use the same form so the codebase stays consistent and keeps compiling once the old helper shape is gone. The dialogs must look and behave exactly as before.

In this fragment, both COUIAlertDialogBuilder chains fetch their texts through string(requireContext(), R.string.x). That covers the tip title, the body messages select_child_body and add_children_archives_tip, and the cancel, confirm and go_build buttons. The positive handlers do real work. One calls viewModel.selectHttpChildrenArchives with the child found by config.uid. The other builds the ARouter route to ChildrenArchivesEditFragment in add mode. None of that logic needs to change. The only thing that matters is how the labels are resolved.

The string lookup utility is probably being reshaped into a Context extension in other files, so each call here needs to become requireContext().string(R.string.x). I keep requireContext() rather than caching a local context. The calls run inside click callbacks while the fragment is attached, and that is how the code already behaves. I also don't switch to Fragment.getString. The point is to line up with the project's helper, which may do more than plain resource lookup, such as locale handling. I haven't confirmed that, and it still needs a look.

I need to check that the extension is imported in this file and that the old top-level function is not still imported in a way that makes the name ambiguous. I should also look for any other call sites in this fragment that still use the two-argument form. A compile of the module is the main check. Beyond that, a UI check that both dialogs show the same title, message and button texts is enough. It should also confirm that confirm still selects the child and go_build still opens the edit screen in add mode.